The login screen reacts to a "regLogin" broadcast that carries a username and password, but today any app on the device can send that broadcast, not only our registration screen. A successful login also leaves the typed password in the app's preferences, and any server reply, including a rejection, shows the success-tipped toast. Only our own registration flow should be able to trigger the login hand-off, the password should not remain stored after login, and the success tip should appear only when the login succeeds.

LoginActivity registers mBroadcastReceiver for the "regLogin" action with the ordinary registerReceiver, so the receiver accepts that action from outside the app too. Activity_zhuce_2 already limits its send with setPackage, but that does nothing to stop other apps from sending to the receiver. I will move both sides to LocalBroadcastManager. Only the receiver and the sender change, and they must change together: a local receiver never hears a global send. onDestroy must unregister through the same LocalBroadcastManager, since the plain unregisterReceiver would fail for a receiver that was never registered with the context.

In onSuccess, the Toasts.showTips call with R.mipmap.tips_success runs before the status check, so a refused login still shows the success icon with the server's message. I will move it inside the status == 6 branch. The else branch keeps handling other statuses; I still need to check that it tells the user why the login failed. In the same branch the editor stores both userid and pwd. Only the user id is needed afterwards, so I will stop writing the password and call remove("pwd"). That also clears a password left by an earlier install on its next successful login. Other code may still read "pwd" from dongzhiUserInfo, and that needs checking before this lands.

A test should show that a local "regLogin" broadcast from the registration screen still fills in and logs in, and that a global one with the same action does not. After a status-6 login, the preferences should hold userid and no pwd. A non-6 reply should not show the success tip.